In DateFormatUtil, formatNow and getToday carry clutter: a local dateFormat holds a pattern string, and a SimpleDateFormat lives in a variable named dateFormat2. This makes the methods harder to read than they need to be. Tidy them without changing what either method returns.

formatNow keeps the default pattern "yyyy-MM-dd HH:mm:ss" in a local called dateFormat. It swaps that in when format is null or empty. It then builds a SimpleDateFormat named dateFormat2 and formats new Date(). getToday does the same with "yyyy-MM-dd". A variable named dateFormat that holds a String, next to one named dateFormat2 that holds the formatter, invites confusion. Neither variable is used more than once. I'll put the default pattern straight into the fallback assignment and chain the formatter construction with format(new Date()) in both methods.

Behaviour must stay the same. Null or empty still falls back to the full date-time pattern. An invalid pattern still throws IllegalArgumentException from the constructor, as the existing comment says, so the comment stays. I'm not caching a shared formatter, because SimpleDateFormat isn't thread-safe. A fresh instance per call avoids that. A test should check that formatNow(null) and formatNow("") match the full pattern, that getToday matches yyyy-MM-dd, and that a bad pattern throws.